The nearby-merchant screen's list listeners have vague numbered names, LoadMoreScrollListener2 and LoadMoreClickListener2, and their parameters are arg0-style. This makes it hard to tell which screen owns them. They should be renamed to say which screen and job each serves, with no change in behavior.

In MerNearbyActivity, the scroll listener forwards every scroll event to resultList. When merchants is non-empty and the footer is the last visible row, it starts the next page load. The footer's "点击重新加载更多" retry tap sets listState to 2, restores the load-more text and shows footerProgress. Both classes work. The trouble is that the trailing "2" says nothing and probably only avoids a clash with similarly named classes elsewhere. So I rename them after the merchant-nearby screen and their role, move each file to match, and give the parameters real names such as view, scrollState and firstVisibleItem.

This is part of a wider naming cleanup; FindActivity's city and scan button listeners get new names too, while FindHotKeyListener keeps its name. Nothing about the logic changes. Tests should pin down that scrolling to the footer still loads the next page, that nothing loads when the list is empty, and that tapping retry still starts a load. I also need to check for any other references to the old names.